The project carries several separate view-lookup helpers named ViewFinder, in different packages, some exposing `find` and others `findChildViewById`. Call sites should all use the one shared androidx `ViewBindings` lookup, so the duplicated helpers can go and lookups behave the same everywhere.

In `MultiRunnable`, the font provider is resolved with `ViewFinder.find(fontRequestHolder.context)` from `app.coroutine.element`. This runs inside the try, so a null result becomes the RuntimeException "EmojiCompat font provider not available on this device." and follows the same failure path as loading errors. The binding classes do the same job through their own ViewFinder copies. I am moving every caller onto `ViewBindings.findChildViewById`, not keeping one of the local helpers, so that a single shared implementation remains. The null check and exception stay as they are.

The other call sites pass `(rootView, id)`. This one passes only the context, so I still need to confirm that an overload takes a context alone and returns something assignable to `FontProvider`. If none does, this call site needs a different lookup, because mapping it onto the view-id helper would not fit.

The binding classes also need their layout constants moved to `LayoutResources`, and those importing `w6.ErrorReporter` need that import updated. A test should pin down that a null provider still raises that same message through the failure path.